When a store's paid plan has expired, the app stops on the expired-plan screen, and its "Sign out" text does nothing when tapped. The owner can't leave that screen or switch to another account without clearing the app's data. Tapping "Sign out" there should end the session the same way signing out does elsewhere and bring the user back to the welcome pages. The store's plan on the server should stay as it is, still the expired Premium plan, and should not be changed or downgraded.

The expired-plan gate in JalvaTixActivity wires up "Continue with free plan" to open the plan's details, but the signOutTV view gets no click listener, so the tap is dropped. To the user the gate is a dead end unless they accept the free plan. The fix belongs in the activity: give signOutTV a debounced listener that calls viewModel.unregisterFcmToken(). I could clear the stored preferences directly from the click, but that would skip dropping the push token. Going through the existing unregister step lets fcmSuccess clear the session, which is probably the same order the regular sign-out follows. Debouncing keeps a double tap from starting two unregister calls.

Signing out must not touch the plan. The gate shows only because the Premium plan has lapsed, and the tap should not downgrade the store or record consent to the free plan. That is the behaviour behind the other button, and mixing the two would be a real regression.

In PremiumPurchaseTest I pin this down end to end. Start a session, set the store's plan to Premium for 60, then pass 120 of backend time so the plan is expired. Launch the app, expect the gate, and tap the string R.string.additional_info_sign_out. The test then follows two activity starts, probably the launcher routing after sign-out, and expects to land on OnboardingActivity2 showing "Get started". It also asserts that the BravarixApplication user preference's access token is empty and that plan() still reports "Premium". Getting to the application and its preferences needs imports for RuntimeEnvironment, BravarixApplication and OnboardingActivity2.